The wrapper's MIDlet class exposes its static fields under one-letter names: `a` holds the running game activity and `b` holds the welcome-page state. The code that launches the unlock, reset-age and age-gate screens reads `MIDlet.a` over and over. Anyone reading it has to remember what `a` means, and it is easy to confuse with local variables that are also called `a`. The fields should have names that say what they hold, and every place that uses them should read clearly. Screen launching and everything else must behave exactly as it does today.

Today the screen helpers in DemoUnlock all share one pattern. They build an intent with `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_REORDER_TO_FRONT` and the component `CN`. They then start it from `MIDlet.a` if that is non-null, and otherwise from `Start.activeInstance`. Two of the methods put that choice into a local `Activity a = MIDlet.a != null ? MIDlet.a : Start.activeInstance`. The others repeat the ternary inline when they read `getIntent().hasExtra("IS_FULL")` before posting a layout to the main looper. The first method also takes the current slot's SIM device info inside the `MIDlet.a != null` branch. Nothing is broken. The trouble is readability: a local named `a` sits right next to a static field named `a`, and `MIDlet.a` says nothing about holding the game activity.

I am renaming the static field to `MIDlet.activity`. The other one-letter field, `b`, which the IGP code uses as a welcome-page state of -1, 0 or 1, becomes `welcomePageState`. This is a pure rename. The null checks, the `startActivity` calls, the "Start activity from Game." and "Start activity from Wrapper." log lines, and the `IS_FULL` and `isPromoProfileLoaded` condition all stay exactly as they are, with only the field name changed.

The repeated ternary suggests another approach: a small helper returning "the game activity or else `Start.activeInstance`" that every call site uses. I am not doing that here. Some sites do more than pick an activity. They branch to log different messages, and the first method does SIM slot work only on the game path, so a helper would not cover them all the same way. Mixing a refactor into a rename would also make the rename harder to check. A getter on MIDlet is another option, but the field is written from other places, and a plain field with a clear name keeps every existing access pattern working unchanged. The local variable `a` in DemoUnlock can stay. Once the field is `activity`, the two no longer look alike.

Edge cases are mostly about missing a reference. `MIDlet.a` and `MIDlet.b` are static, so every use across the project has to change at the same time or the build breaks. That is actually helpful, because the compiler finds them. The risky spots are the ones it cannot see: comments that mention `MIDlet.a` or `MIDlet.b` by name, and any reflective or string-based lookup of those fields, which probably does not exist but still needs a look. Comments should be updated in the same pass. Otherwise they will describe fields that no longer exist.

Other files have to change with this one. SMSModel decides whether to start MainActivity based on whether the game activity is null, and calls `finish()` on it when a code is rejected. IGPPocketHD gates its welcome-page flow on the -1 state and sets it to 1. Both need their references and comments updated. MIDlet itself, where the fields are declared and assigned, needs the rename too. I will also search the rest of the project for `MIDlet.a` and `MIDlet.b` to catch any remaining users.

For testing, the main check is that the project compiles with no remaining references to the old names. Behaviour should be identical. With a game activity present, each screen launcher should start its intent from that activity, and the ones that branch on it should log the "Game" message. With it null, the launcher should use `Start.activeInstance`, and the ones that branch on it should log the "Wrapper" message. The welcome-page path in IGPPocketHD should still return early once the state is no longer -1.